VoicePlayer leaks native MediaPlayer instances. If a new voice file starts while one is already playing, the old player is replaced without being stopped or released. A clip that finishes on its own is also dropped without release. Each played message then holds audio resources until garbage collection, and the old clip may keep playing. Every player should be freed as soon as it is replaced or finishes.

Right now, when the file exists, the code assigns a fresh MediaPlayer.create(...) result straight to the player field. Whatever instance was in that field is simply overwritten. If it was still playing, it keeps running and its native resources stay held. The OnCompletionListener also just nulls the field, and its comment says outright that the player is dropped without release(). So every natural completion leaks a player too.

The fix is to release in both places. Before creating a new player, if the field is non-null, I call stop() and release() and null it. In onCompletion I call release() on the mp argument, since that is the instance that actually finished, and then null the field as before. I still need to check whether the existing stop path, and any path that reuses the old player, touch the instance after it is released. A test should confirm three things: starting a second clip stops and releases the first, completion releases the player, and the listener callbacks still fire.